The duplicate contacts screen can start a contacts load, but a caller cannot have follow-up work run once the load finishes, such as opening a particular entry by index and key. If the contacts permission is missing, that follow-up should survive the permission prompt without asking again and again.

Today `startLoadingContacts` loads the contacts data, but nothing lets a caller attach work that runs after `loadContactsData` completes and `resetView` has redrawn the screen. I want an overload that takes an `index`, a `key`, a `retried` flag and a completion callback. Its type is the unclear `bl3`, apparently a no-argument function. When `viewModel.hasContactsPermission()` is false, it shows the empty state and returns. On the first attempt only, it also asks `getMainActivity()?.requestFunctionPermissions` for `PermissionType.CONTACTS` and passes a `DeferredFetchTask`. By the doc comment's contract, a grant repeats the same request with `retried` set.

That flag is what stops a loop. If permission is still missing after the grant path runs, the screen stays empty and does not prompt again. When permission is present, it shows `loadingContainer`, hides the types, list and empty containers, and loads inside `viewLifecycleOwner.lifecycleScope`. It then sets `isDataLoaded`, calls `resetView`, and only after that invokes the callback, so the callback sees the finished view.

I still need to check that `DeferredFetchTask` actually calls back with `retried` true. A test should pin down three things: the callback runs only after data is loaded, the prompt appears at most once, and the no-permission path leaves the empty state shown.